When a lock already has Matter set up, meaning it is paired with a controller or open to be commissioned, opening Matter from the smart-home settings does not land on its status page. The flow should open on the lock's real Matter status, the one the lock reports in its config.

In MatterConfigurationActivityViewModel, once the security PIN is in hand, the state is built as ConfigChangeEvent(authorization, securityPin) with no Matter status at all. So the flow cannot tell that a lock is already commissioned. MatterStatusViewModel also decides whether to show the connection from authorization.deviceType being 3 or 4, which is the wrong field. The cause is that DeviceInfoMessage's matterStatus byte never reaches the Authorization. Its values are 1 for no certificate, 2 for certificate installed, 3 for Matter on and open to commissioning, and 4 for paired. I will have DeviceStateUpdater store it as matterState. MatterStatusViewModel should then check matterState. The ViewModel should map 3 to DISABLED-and-open and 4 to CONNECTED-and-not-open. Every other value maps to null, so locks without Matter set up keep the existing path.

I am reading the status from the stored config rather than starting another query, because the lock already sends it with the device info. The catch is that this value is only as fresh as the last config read. A test should set up a lock with its certificate installed, Matter enabled and one pairing, and give it a deviceType other than 3 or 4. It should then check that the flow opens on the status page, shows the connection, offers Add another system, and does not say "not paired".